The pill's extra controls are practically invisible. The peek and menu controls are blank, transparent areas. The menu's entries are bare glyphs with no background, and the "never here" entry shows only the raw subtitle. A user can't tell where to press. There is also no sign that a peek is being held or that the menu is open.

Each control should be a visible, labelled shape with a readable word, and the menu entries should be spaced apart. The peek and menu controls should change colour while held or open, so the pill reflects what is happening.

In the pill setup, `peek` and `more` are plain `View`s. They have a click or touch listener, a size from `pillSizeDp`, and nothing else: no background, no text. The vertical `box` holds `never`, a `TextView` whose text is set straight to `subtitle` in the refresh code. It also holds three `TextView`s with the glyphs "▣", "⏻" and "×". None of them has a background, padding or spacing. The controls work when you happen to hit them, but nothing draws them, and the glyphs carry no meaning on their own.

I want each control to have its own look without adding drawable files for what is still placeholder art. I'll add a small `TextView` extension, `solid`. It sets an optional word from a string resource, centres it, uses 12sp white text and symmetric padding. The background is a rounded `GradientDrawable` whose colour is a `ColorStateList` keyed on `state_selected`. The drawable follows the view's selected flag by itself, so the code that tracks state only has to flip `isSelected`. It never needs to swap backgrounds or remember colours. That is why `peek` and `more` become `TextView`s. Their words, and the menu entries' words, come from resources rather than hard-coded glyphs, so they can be translated. The menu entries get a fixed horizontal padding, a small left padding on `box`, and a transparent 4dp-tall middle divider between items, so the entries don't run together.

Now for the states. The menu control is child 2 of `pillLayout` (after `main` and `peek`). In refresh I'll set its `isSelected` to `peekPending`, the same condition that already shows `menu`, so the control lights up exactly while the menu is open. For the peek control, `hide(false)` is the peek path and `hide(true)` is the deactivate path. So `hide` sets `peekButton.isSelected = !deactivate`, and `showScrim` clears it when the veil comes back. Holding the peek control probably runs through `hide(false)`, and releasing it probably runs through `showScrim`. I still need to confirm that with `ShadeTouchListener`. Deactivating leaves the control unselected, which is right because the peek control is hidden then anyway.

There are some edge cases. `never` takes no word, so I'll pass 0 and have `solid` skip setting text. Its text still comes from refresh, now formatted through a string resource with the app name. When `subtitle` is null the text becomes null and the view is hidden, as before. Controls with no distinct pressed colour just pass `selected` defaulting to `color`, so their state list is harmless. `main` is unchanged.

I need to add resource strings for the peek, menu, screen veil, turn off, close and "never in" labels. I also need imports for `ColorStateList` and `R`. `GradientDrawable` and `Color` must be available in the file already, and I should check that.

Tests should check the pixels the user sees, not the flags. With Robolectric's native graphics mode, I'll draw the pill window held by the window manager into a bitmap. Then I'll take the dominant colour inside a control's rectangle. For peek, the resting colour must differ while ACTION_DOWN is held and must come back after ACTION_UP. For the menu, the colour with the menu closed must differ from the colour after clicking it, while `peekPending`, the subtitle and the "never here" visibility still behave as before.